The comment above the javax.inject.Provider overload of create in BlueshiftManager_Factory refers to the provider types as "au.Provider" and "wr.Provider". Those names are unclear and do not match the signature or the code below it. The comment should name the real types, javax.inject.Provider and dagger.internal.Provider, so readers understand what the overload does.

The overload of create takes javax.inject.Provider arguments for Blueshift, UserInfo, Application, SharedPreferencesUtil, Analytics and the dispatchers. Each one is wrapped with Providers.asDaggerProvider. The comment says the same thing, but it calls the input type "au.Provider" and the stored type "wr.Provider". Neither name appears anywhere in the code. Someone comparing the comment to the signature has to guess what these names mean. The sibling factories and members injectors use similar unclear names, such as a_2, l1_2.f and i_2, so this is a wider cleanup of comments and not a one-off.

I only change the comment text. I keep the line-comment style this file already uses rather than switching to Javadoc, which some other files use. That keeps the change small. The wording should say that the input is javax.inject.Provider and the stored fields are dagger.internal.Provider. Nothing runs differently, so there is no behaviour for a test to check. Compiling the file is enough.